The knowledge list fragment casts the result of getPresenter() to KnowledgePresenter every time it uses it: in both pull-to-refresh callbacks, the list item click, the ad image click, and when the adapter is built. The fragment already declares KnowledgePresenter as its presenter type, so these casts are redundant noise that hides the real intent and would quietly need updating if the presenter type ever changed. Please remove the redundant casts without changing any behaviour, including paging, the order of the data passed to the detail screen, and how the adapter is created.

The fragment extends BaseAppMVPFragment parameterised with KnowledgePresenter. Even so, every call site wraps getPresenter() in an explicit cast to KnowledgePresenter before calling getKnowledgeList or getDataList. That happens in onPullDownToRefresh and onPullUpToRefresh (page 1 and 2, page size 10), in the list item click that pulls the item at position i, in the ad image click that opens entry 0, and where the KnowledgeAdapter is first built over the presenter's list. If the base class's getPresenter() returns the type parameter, these casts do nothing. I should confirm that in the base class, because the cleanup only compiles if the generic return type carries through.

The fix is to call getPresenter() directly at each site. An alternative the code suggests is caching the presenter in a typed field. I'd rather not, because that adds state and could go stale if the base class recreates the presenter. Dropping the casts keeps every call going through the base class's accessor exactly as before. The Parcelable cast on the list element stays. getDataList() probably returns a list whose element type isn't statically Parcelable, so putExtra still needs it to pick the right overload.

Behaviour has to stay identical. The item click relies on position i matching the presenter's list order, as its comment says. The ad image is guarded by isFastClick and a non-empty check before reading index 0. The adapter is created once over the presenter's list and only notified afterwards. None of that logic changes, only how the presenter reference is obtained. No other file should need changes.

There is no behaviour to test beyond what already works, so the main check is that the project compiles with the casts gone. A quick manual pass is still worthwhile: pull down and pull up to refresh, tap a row and the ad image, and confirm the detail screen receives the matching item and position.